Several view setups still wrap every findViewById result in an explicit cast. In SimpleWindow, the close button, title and content views each carry one. These casts are redundant noise that clutters the code and draws lint warnings. The views should be looked up cleanly, with no change in behaviour.

In SimpleWindow, the layout method inflates R.layout.simple into frameLayout. It then casts the results of layout.findViewById to ImageButton for close_icon, and to TextView for title and contentTextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The local closeButton is declared as ImageButton, and titleView and contentView are probably TextView fields, so inference gives the same types. The fix is to drop the casts and leave the assignments and the onCloseClicked listener wiring exactly as they are. I keep the declared types rather than loosening them to View, because callers rely on TextView methods.

The same cleanup applies elsewhere. In TutorialPageFragment I also narrow url from Object to String, which removes the cast at loadUrl. Other files probably need the same pass. No test can pin this down beyond the build compiling and the window still inflating with a working close button.